The FolderSelected activity still uses the old shared names for theme colour, fonts, top-bar fields and view cleanup: AppTheme, Fonts, playButton, trackProgress, trackTitle, setupTopBar and ViewUtils.unbindDrawables. The shared base class and helpers are being moved to a new naming scheme, and the sibling screens are moving over in the same sweep. Until FolderSelected follows, it will not build against the updated MediaActivity and helpers. Bring it in line with the new names so the project compiles again. Nothing the user sees in the folder screen should change: accent colour, fonts, top bar and cleanup stay as they are.

FolderSelected extends MediaActivity. Its constructor caches the accent colour from AppTheme.getThemeColor(). During setup it finds the top-bar views and assigns them to inherited fields: playButton, trackProgress and trackTitle, plus the buttons and volumeText. It then sets typefaces from Fonts, sets the small and large headers, and calls super.setupTopBar(). On resume it re-applies the accent to volumeText if the theme colour has changed since it was cached. In onDestroy it detaches the adapter and calls ViewUtils.unbindDrawables on the background view.

The need comes from the shared code being renamed. The theme colour now comes from ThemeColors and fonts from FontManager. The base class fields are now playPauseButton, trackProgressText and trackTitleText. The top-bar initialiser is now initTopBar, and drawable release goes through MusicLibraryUtils.releaseView. LibraryInfoXtra and GenresSelected get the same substitutions, plus AppTheme.statusBarColor becoming ThemeColors.dimBlack, so I apply the same mapping here to keep the screens consistent.

I could add deprecated aliases in the old classes, or keep local fields that shadow the old names. That would leave two ways to do the same thing. Worse, a local field named playButton would hide the base-class field that initTopBar probably wires listeners onto, so the top bar would quietly stop working. Assigning straight to the renamed inherited fields avoids that trap. The order stays as it is: views are assigned before super.initTopBar() runs, because the base class most likely reads those fields.

There are a few edge cases. The accent check in onResume must compare against the same source the constructor used, so both move to ThemeColors; otherwise the comparison could always differ. The eject receiver registration and its filter comment are untouched. The folder list setup is unchanged, as is onDestroy's order of nulling the adapter before releasing drawables. I still need to check that ThemeColors, FontManager and MusicLibraryUtils are imported, or sit in the same package, in this file. I also need to check that no other reference to the old names remains further down, for example in click handlers that touch trackTitle. The other activities, like RadioStationPicker, need the same sweep.

There is little behaviour to test, so the main check is that the project compiles. After that, a smoke test should open the folder screen. It should confirm that the volume text takes the current theme colour and updates after a theme change on resume. The title should use the light font, and the play/pause and skip buttons should respond. Destroying the activity should not throw.